Deleting a post, reporting a comment and liking or unliking content all tie their network calls to dedicated response models (ActionResponse, LikeResponse), yet the app never reads anything from those bodies. It only checks whether the call succeeded and, in some places, whether a body came back at all. These endpoints should be handled without depending on the shape of the JSON the server returns. A change to those bodies should not turn a completed delete, report or like into an error toast, and the user-visible behaviour on success and failure should otherwise stay as it is.

Today FeedUtil's delete-post callback is typed Callback<ActionResponse>. It posts the FeedEvent only when response.isSuccessful() and shows a toast in onFailure. The comments/report callback is also typed on ActionResponse and treats a successful response with a null body as an error. LikeUtil's callback is typed on LikeResponse, but the code comments say the body is only null-checked and the new count is computed from cached values. So each call runs a converter into a model that nothing reads. If the server's payload stops matching that model, the conversion probably fails and Retrofit routes a request the server accepted into onFailure. I plan to use okhttp3.ResponseBody as the type for all of these. It is the plain "don't convert" type the code already needs, and it is simpler than keeping the models in sync or making them lenient.

The API interfaces have to agree. FeedApi's reportComment and deletePost should return Call<ResponseBody>, and I am writing FeedApi as a Kotlin interface alongside its posting and comment calls. LikeApi.like must likewise return Call<ResponseBody>, and the Call variable in LikeUtil changes with it. Once nothing references ActionResponse and LikeResponse, they can probably go, but other users of those classes still need a look first. The unused ScopedLazy import in FeedUtil can go too.

One edge case matters. With ResponseBody, a 200 with empty content probably yields a non-null body, while a 204 or 205 yields null. So the "successful but empty" error branch in the comments callback may now fire in fewer cases than before, and I need to check that this is acceptable. A test should use a mock server to pin these down: a 2xx delete with an arbitrary or unexpected JSON body still emits the deletion event; a like succeeds regardless of body content; a 204 on report still takes the error branch; and a transport failure still shows the exception message.